Some of the repository callbacks use local names that do not match what they hold. The variable holding a parsed DeviceAll is called merchantList, and a list of MerchantType is called deviceList. This misleads anyone reading or debugging the response handling. The names should describe the parsed type, and the behaviour of the requests and listener calls should stay exactly as it is.

In MerchantRepository, two onSuccess handlers parse the response body into a local variable, catch any exception, and then call listener.onSuccess or listener.onError with toast_data_err. In the first handler the variable holds a DeviceAll from GsonUtils.GsonToBean but is named merchantList. In the second it holds a List<MerchantType> from Convert.fromJson with a TypeToken but is named deviceList. The names were probably copied from neighbouring methods, and they suggest the wrong data.

I am going to rename them to deviceAll and merchantTypes and leave everything else alone. That means no change to the parse calls, the broad Exception catch, the null check or the error path. I could also fold the parsing into a shared helper, since the same pattern repeats here and in the other repositories. But that would change structure and exception handling, and this work is naming only. I am doing the same kind of rename in AgentRepository, DeviceRepository and UserRepository, including resetPhone's parameter. These are local names, so nothing outside each method needs updating. The compiler will catch any reference I miss. Existing tests of the success and parse-failure paths are enough, and the outcomes should be identical.